In the meeting ID input field, deletions are applied to the wrong characters. The field always drops the character to the left of the old cursor instead of the text the user actually removed. This breaks selecting a range and deleting it, and deleting from a position that does not sit next to the cursor. Deleting should remove exactly the removed text, then reformat the ID and place the cursor sensibly.

Right now `deleteCharacter` checks `cursor.cursorPosition > 0` and removes the single character at `cursorPosition - 1` from `input.lastInput`, then reformats with `formattedAsMeetingId`. This assumes every deletion is one backspace at the cursor. But `beforeTextChanged` already tells me where the change starts (`start`) and how many characters are being replaced (`count`). `cursor.init` takes that count and probably stores it as `cursor.count`. So a selection delete, or any deletion where the cursor isn't just after the removed text, strips the wrong character.

I'll save `start` in a new `changeStart` field inside `beforeTextChanged`. In `deleteCharacter` I'll remove the range from `changeStart` to `changeStart + cursor.count` and set the cursor from `changeStart`, not from the old cursor. I'll guard on `cursor.count > 0` instead of cursor position, so a zero-count change still falls through to clearing `cursor.deleting`. A test should cover a selection delete across separators and a backspace at the start. It should also check the cursor position after reformatting, because `changeStart + 1` assumes something about how the formatter shifts text, and that still needs a look.